The screen dimensions and the number of lives are written as bare numbers scattered across the renderer and the menu screen: a 5-unit world view, an 800×480 GUI, three hearts per player. Changing any of them means hunting down every copy, and the copies already disagree in places. The heart sprites are drawn at a fixed 100×100 no matter what size the heart sprite is. The "player 2" label sits at its own hard-coded height instead of the one "player 1" uses. I want these values defined once and used consistently, so that tuning the view or the starting lives cannot leave parts of the screen out of step.

Right now WorldRenderer builds the world camera as a 5×5 OrthographicCamera and the GUI camera as 800×480. In resize() it repeats those numbers: the world width becomes (5.0f / height) * width, and the GUI height is forced back to 480 with its width set to (480.0f/height)*width. MenuScreen repeats 800×480 twice more, once in stage.setViewport and once in stack.setSize. None of these copies is tied to the others. If someone changes the world height in the constructor and forgets resize(), the aspect correction silently breaks. The same is true if the GUI size changes in the renderer but not in the menu.

I'll pull these into a shared Constants class and reference them everywhere: VIEWPORT_WIDTH and VIEWPORT_HEIGHT for the world, and VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT for the GUI. The one subtlety is the resize formula. The GUI constant is divided by the int height, so it must be declared as a float. If it were an int, (VIEWPORT_GUI_HEIGHT/height)*width would be integer division and would collapse to zero or one for most windows. renderBackground also passes 5 as the background height, and that should become VIEWPORT_HEIGHT too. The -2.5f y offset is half that height but stays a literal for now. I'll keep that in mind if the height ever changes.

The life hearts loop `for (int i = 0; i < 3; i++)` for both players. The lives a cowboy starts with are probably set elsewhere from their own number, so the heart count and the actual starting lives can drift apart. Both loops should run to LIVES_START. The cowboy's initial lives should probably use the same constant, and that still needs a look.

Every heart draw call passes origin heartWidth/2, heartHeight/2 but a literal 100, 100 as the drawn width and height. That holds for the static hearts and for the fading, growing lost-life heart on both sides. If the sprite is not 100×100, the origin and the drawn size disagree, and the zoom and flip pivot in the wrong place. Passing heartWidth and heartHeight makes the size match the origin. The lost heart for player 2 is positioned with xorigenright - heartWidth/2. The comment says this equals correcionTextRight, so its alignment with the static heart depends on the same width value, and that stays consistent.

In renderGuiText, "player 1" is drawn at y while "player 2" uses a literal 415. I'll use y for both so the labels share a baseline. The x for player 2 stays at x-110, so it still follows the GUI width after resize.

For tests, I'd check that resize(1280, 720) gives a world viewport width of about 8.89 and a GUI width of about 853.3, which matches the existing comment and confirms float division. The GUI viewport height should still be the GUI constant after any resize. The number of hearts drawn per player should equal the starting lives. Both player labels should be drawn at the same y. The menu stage and stack should end up with the same dimensions as the renderer's GUI camera.